Several dialogs that host a user web page no longer compile against the updated shared APIs. The web-view callback, the pick-listener callback and the dialog's host-fragment accessor have been renamed or reshaped. SelectPickMeAdminDialog still uses the old names. It needs to build again and behave as before: the web page attaches into its container, the dialog dismisses when the page asks, and picked values reach the page.

Today SelectPickMeAdminDialog overrides closeWindow on INormalCallback to dismiss itself. It overrides onClick on PickChooseDialog.IPickListener to pass the chosen value and function name to loadCallBackJs. It reaches the host fragment through getMyDialogFragment() to begin a child-fragment transaction into fl_container. The shared interfaces and BaseDialog have moved on. The web callback method is now onReload, the pick listener method is onPick, and the host fragment is reached as fragment. PickMeSendDialog uses the field directly, while TransformPushSettingDialog and RewardBoundsDialog call getFragment(). So the old overrides and accessor calls probably no longer resolve.

I'll keep each body exactly as it is and only change the names. onReload still dismisses, onPick still forwards to mWebViewFragment, and the null check on the host fragment stays in place with commitAllowingStateLoss. I'll use the fragment field, as PickMeSendDialog does. getFragment() would also work, but the field is enough here. I'm leaving the getInstance factory call alone in this file, even though two sibling dialogs switch to newInstance. Whether getInstance still exists needs a check. A test should confirm that the web fragment is attached under the "userWebViewFragment" tag, that onReload dismisses the dialog, and that onPick invokes the JS callback.